When the match-finding dialog's target field implements HasText but is not a FocusWidget, pressing Accept or Cancel throws a ClassCastException while trying to return focus to it. Closing the dialog should work for any such field. Focus should still be restored when the field can take it.

In FindMatchesDialogSimple, both the accept handler and the cancel handler end by calling dar_foco((FocusWidget)toFill). toFill is only known to be a HasText, and the existing comment admits that any other HasText fails the cast. On accept, the cast runs after the dialog has already filled in the value and hidden itself. On cancel, it runs right after hide(). So the dialog closes, but the exception still comes out of the click handler. I'll wrap each call in an instanceof FocusWidget check so that focus only moves when the widget supports it. Narrowing the field's declared type to FocusWidget would instead turn away HasText widgets that are not FocusWidgets, which is not wanted.

Both handlers need the same guard, and the outdated warning comment goes away. The accept path still sets the value and sePresionoAceptar as it does now. A test should open the dialog with a plain HasText target that is not a FocusWidget, press Accept and then Cancel, and confirm there is no exception and the dialog hides. A second case with a TextBox should confirm it still gets focus.